The push receiver's notification code is hard to follow and relies on an outdated way of building notifications. The incoming message's fields have one-letter names, so it is unclear which one is the title, the body or the click command. Notifications are filled in through a deprecated call that newer Android SDKs no longer accept. I want the message fields to carry meaningful names and the notification to be built with the current API. Suppression rules, click handling and event reporting should behave exactly as they do now.

showNotification returns early when the message's title is empty. It splits the command on '#' and uses the first segment to decide suppression. It then creates a bare Notification and sets icon, tickerText and when. If buildClickIntent returns an intent, it fills the rest through setLatestEventInfo, adds FLAG_AUTO_CANCEL, posts under id 4095 and reports the show event. The report goes to reportXgPushNotifyShow when msgSource is 2 and to reportMessageShow otherwise. buildClickIntent puts the command, title, content and source into extras on an intent aimed at MainActivity. Throughout, the message is read through fields named e, f and g, and it is unclear what those letters stand for. Only the call sites reveal that e is the title, f the body text and g the command.

There are two problems here. The unclear field names make the suppression rules and the extras easy to misread. The comments already have to spell out "msg.e" and "msg.g", which shows the code does not explain itself. setLatestEventInfo is deprecated and gone from newer SDKs, so this file blocks moving the build forward. I am giving Message's fields the names title, content and command, and updating every reader. Other classes are getting the same treatment, such as the auction info, the mine item and the upload task. Any other users of Message elsewhere in the project still need a look so they compile against the new names.

For the notification I am using Notification.Builder with the same small icon, ticker, when, content title, content text and content intent. The code already sets icon, tickerText and when on a plain Notification. I could keep that object and only swap the one deprecated call, but the builder has no way to take over an existing instance. So I build a fresh notification from those values and reassign it. FLAG_AUTO_CANCEL has to be ORed in after build(), or the builder's output would lose it. Since build() only exists from API 16, the project's minimum SDK probably needs checking. If it is lower, getNotification() or a compat builder would be the fallback.

All behaviour stays as it is. An empty title still means nothing is shown. The "8" segment and the foreground-only segments are still checked before anything is built. A null click intent, which comes from an empty command, still means nothing is posted or reported. The single id 4095 and the shared request-code-0 PendingIntent with FLAG_UPDATE_CURRENT are unchanged, so the latest message still overwrites earlier extras. The extra keys extra_command, extra_title, extra_content and extra_source keep their names, so MainActivity's reading side is unaffected. I also update the doc comments so they refer to the new field names.

A test should post a message with a title, content and a non-suppressed command. It should assert one notification under id 4095 whose title and text match, with auto-cancel set and a ticker equal to the title. It should check that msgSource 2 reports through the XG push path and any other source through the message path. Further cases: an empty title posts nothing, an empty command posts and reports nothing, and the click intent carries the title, content, command and source extras.